The parent web access gate gets its host from a separate global holder and a separate web host type. Nothing on this class lets a caller set the host, yet its error message says to call ParentWebAccess.install first. The gate should own its host, so whoever starts the web interface can install it with the call the message names and the gate can check it.

Today getWebHost reads WebHostHolder.webHost into a WebHost and throws IllegalStateException when it is null. currentStatus and isLocalReady call it first, so they also throw until that holder is set. The message already says "call ParentWebAccess.install first", but this class has no such method. A caller following the message hits a dead end, and the gate depends on a holder package and WebHost type only to get one reference. I'll give ParentWebAccess its own static host field typed as CommandBridge and add install to set it. getWebHost then reads that field and keeps the same null check and the same message, which now names a real method. The field should be volatile because the host is probably installed on one thread and read from request threads. The synchronized instance methods only guard hashedKey and the TokenStore, and the static accessors don't take that lock.

The return type of getWebHost changes from WebHost to CommandBridge, so every caller needs a look. Whatever set WebHostHolder.webHost has to call install instead, or the gate throws forever. Tests should pin down three things: getWebHost and currentStatus throw IllegalStateException before install, getWebHost returns the exact instance passed to install, and a second install replaces the first.